Where a numeric default of zero is needed, the program-call bean and its related data holders build a new object each time by parsing a string. The `Integer(String)` constructor is deprecated. I want these defaults expressed in the idiomatic form, without the deprecated constructor or pointless allocation, and with the same values sent to the called program.

In VALSECBAS, before it sets `VALCUSIDINP` and `VALFECNACINP` on the PCML program, the bean checks whether each is null. If one is, it replaces it with `new BigDecimal("0")`. The data classes `CABINPDATA` and `BASINPDATA` initialise the same fields the same way. `ER2REGISTRO` initialises `ER2CODERRO` with `new Integer("0")`. Each of these parses a string to make a fresh zero. It works, but it is noisy, and the `Integer` constructor draws deprecation warnings.

For the BigDecimal fields I'll use `BigDecimal.ZERO`. BigDecimal is immutable, so sharing the constant is harmless. It has value 0 and scale 0, the same as `new BigDecimal("0")`, so what reaches `pcmlPgm.setValue` should not change. For the Integer field I'll use the literal `0`, which autoboxes through the `Integer` cache. The one behaviour difference is identity. If any code compares these fields with `==` instead of `equals`/`compareTo`, it could now act differently, and I'd want to check that. A quick test should confirm that null inputs still produce zero in both fields before the program call.